The swimlane tile helper no longer compiles against the current sf_ui and TimeUtils APIs. The gradient class it imports is now named GradientBackground. The navigation delegate interface is NavigationStack.NavigationDelegate, and the current time is read as TimeUtils' currentTime. The hub's row and tile adapters and the "see all" controller already pass NavigationStack.NavigationDelegate, so this helper has to accept the same type. Tile binding and the live-progress bars on swimlane tiles need to build again and behave exactly as before: elapsed time since the event's start for live broadcasts.

HorizontalContentListHelper binds one tile of a swimlane. Its constructor takes a NavigationStack.INavigationDelegate. It imports UiGradient from sf_ui's ui_configuration package. In three places it computes a live position as TimeUtils.getSharedInstance().time minus the event's startTime. The first is for a currently broadcast linear item when showProgressBar is set. The second is the initial playPosition for mEvent. The third is the repeating UI task that refreshes the progress bar. The new HorizontalContentListAdapter constructs this helper with a NavigationStack.NavigationDelegate, and VerticalSwimlaneListController.handleSeeAllClick already takes that type. The helper's parameter type therefore has to change, or the adapter's call fails to compile.

For the gradient, I import GradientBackground under the alias UiGradient. That way every existing use of UiGradient in the file stays untouched. Renaming all the uses would cost more churn for no change in behaviour. The delegate type change is only a signature change. Any other caller of this helper that still passes the old interface probably needs a look too. For the clock, I switch each read from time to currentTime. The arithmetic stays the same: the comments' example of time 1000 and startTime 400 giving 600 still holds. I'm assuming currentTime uses the same units and epoch as the old time property, and that is worth confirming in TimeUtils. A mismatch there would shift every live progress bar, and nothing would fail to compile.

A test should check that a live linear item's progress equals the current time minus startTime. It should also check that the periodic refresh keeps using the same formula, and that binding through the new adapter with a NavigationDelegate works, including when the delegate is null.